A pre-check with a video file ID and a cover URL but no local video path only expects the async video check. It skips the sync video and image checks it should run. Expected score should depend on file ID and cover, not the path. Also, the recorded exception needs to be readable from elsewhere in the module.

In `run()`, `expectedScore` is 7 (sync video 4, async video 2, image 1) only when `mVideoFileId`, `mVideoPath` and `mCoverUrl` are all non-empty. When the path is empty it drops to the `mVideoFileId`-only branch, whose value comes after the lines I'm changing. So a file ID plus cover without a local path does not get the full set of sub-tasks counted. I'm dropping the `mVideoPath` check from the first condition, so any file ID plus cover gives 7. I still need to check whether the sync video sub-task really reports its bit of 4 when `mVideoPath` is empty. If it bails out, the runner could wait forever for a score it never reaches.

Separately, `mException` goes from private to internal so same-module code, probably tests or a caller, can read why a run failed. A test should show that a file ID and cover with an empty path give `expectedScore` 7 and that the run completes.